The wrapper type that every repository call returns, and that every view model and screen observes, is called `Result2`. The name says nothing about what it is. It reads like a leftover second copy of something, and next to Kotlin's own `Result` it invites confusion about which one a file means. The type should have a name that says it is the outcome of a network/API call. Every use across the repository, the view models, the fragments and the test helpers should follow that name, so readers stop guessing. Behaviour must not change.

Today `app.core.Result2` is the sealed result type that flows out of `AppRepository`. Its `SuspendCall` and `CatchFlow` wrappers are typed `Result2<T>`. `MainViewModel` holds about twenty nullable `LiveData<Result2<...>>` fields, filled by `asLiveData()` on those flows: countries, numbers, messages, gift claims, unlock, Stripe, PayPal, balance, private numbers and messages, notifications, payments, redeem, user data and more. Fragments such as `MessagesFragment` switch on its subtypes `Loading`, `Success` and `Error`. The test helpers also match on `ConnectionError`. So the type is used everywhere, and the only problem is the name.

I'm renaming it to `ApiResult`. That keeps the idea of a result but ties it to what actually produces it, the API calls. It also keeps it clearly apart from `kotlin.Result`. I'm keeping the nested subtype names (`Loading`, `Success`, `Error`, `ConnectionError`) as they are. They already read well once they are qualified as `ApiResult.Success` and so on, and renaming them too would make a pure rename much larger for no gain. I also considered a typealias `Result2 = ApiResult` as a bridge. I'm rejecting it because it leaves the bad name available and half the code would keep using it. A clean rename across the module is small enough to do in one go.

In this view model, the change is the import plus the generic argument of each `@JvmField` LiveData field. The method bodies stay the same, because they just assign `repository.x(...).asLiveData()`. Once the repository's return types change, inference lines up. The `@JvmField` annotations stay, so Java callers still see plain fields. Only the generic signature differs, and that is erased at runtime anyway.

Other code has to follow. `AppRepository` changes its import and every `SuspendCall<...>`/`CatchFlow<...>` return type, including `createPayment`, whose catch handler still needs a look to make sure it emits the renamed type. `AuthenticationViewModel` and `SplashViewModel` change their field types. Every fragment or activity that observes these fields needs its `when` branches requalified, as `MessagesFragment` does in `observeOnMessages`. The test utilities `results()`, `last()` and `data()` need their receivers and branches updated. The class file itself has to be renamed in `app.core`. The call classes such as `GetCountriesCall` and `BanNumberCall` probably construct the subtypes and need updating too. Any Java callers that pattern-match with `instanceof` on `Result2` subclasses need the same treatment. A project-wide search for `Result2` should come back empty afterwards. Comments that mention `Loading2` or `Success2` are worth checking too, since they may be stale wording.

There are few edge cases because nothing at runtime depends on the name. The exception would be something that serializes or logs the class name, or reflection or ProGuard keep rules that reference `app.core.Result2` by string. I should grep keep rules and any `toString`-based assertions. The `else` branch in the `data()` helper throws with `r.toString()`. If the subtypes are data classes, that message prints only the simple nested name, such as `Success(...)`, so it will not show the new outer name. That only affects test failure text.

For tests, the existing repository tests that go through `data()` and `last()` should pass unchanged in logic. That confirms `Success` still carries `data`, `Error` still exposes `error.message`, and `ConnectionError` still has `message`. A compile of the whole module, including the Java repository and the Kotlin UI layers, is the main check. One observation test that the messages flow still emits a loading state before the success state would pin down that the flow's emission order did not shift.